The payment repository no longer lines up with the shared core data layer that the other repositories (TV, live TV, user history) are moving to. It still calls the old entry points for the preferences proxy and the Room database. It still uses the old cache-staleness helper, and it reads each resource's result the old way. The payment repository should work against the current core API like its siblings. It must keep its current behaviour: when packages, package users and package plans refresh, how not-modified replies postpone a refresh, and what every payment and status call returns to its observers.

Today the init block builds its dependencies in a fixed order. It gets the preferences proxy through SharedPreferencesProxy.getOrCreateInstance, passes that proxy's preferences into RetrofitProxy.getOrCreateInstance with a `!!`, and opens the database with RenreTiaRoomDatabase.getInstance. Three cached reads (getPackages, getPackageUsers per userId, getPackagePlans per package type) ask cacheManager.shouldRefresh whether a key is stale. Their clearCache and onNotModified both call cacheManager.markUpdated. Every method, cached or not, calls resource.execute() and then returns resource.result.

The need comes from the core layer. The sibling repositories are switching to SharedPreferencesProxy.getInstance, RenreTiaRoomDatabase.getDatabase and a rateLimiter exposed to repositories, and this class has to follow the same API. The uniform `.result` accesses probably have to become getResult(), since the resource type apparently exposes its LiveData through that accessor now. I still need to confirm on the resource base class that getResult() hands back the same LiveData the old property did.

There is more than one way to map the cache calls. TvRepository and UserRepository map clearCache to rateLimiter.reset and onNotModified to rateLimiter.record. Here I map both clearCache and onNotModified to rateLimiter.record. The existing comment states that clearCache and onNotModified mark the same key as updated, so a not-modified reply postpones the next refresh exactly as a fresh download would. Switching clearCache to reset would quietly change when payment data refetches, and that is not what this task is about. So shouldRefresh becomes tryAcquire and markUpdated becomes record, and the comments stay accurate. I keep the RetrofitProxy call and the `!!` on sharedPreferencesProxy?.preferences in place. The constructor should still fail early when the proxy or its preferences is null.

The edge case I worry about is that tryAcquire may not be a pure query the way shouldRefresh was. If it records a timestamp when it returns true, a fetch that then fails would still push the next attempt out. I need to read the rate limiter before relying on it. The short-circuit order also matters. Because data.isNullOrEmpty() comes first, an empty cached list fetches without ever touching the limiter, so whether it side-effects only matters for non-empty caches. The keys must stay byte-identical across shouldFetch, clearCache and onNotModified, including the "getPackageUsers/$userId" and "getPackagePlans/$packageTypeWhenQuery" interpolations. Otherwise staleness would be tracked against different entries.

Beyond this class, whatever constructs PaymentRepository should not change, because the constructor signature stays as it is. Still, any remaining references to cacheManager or the old factory names elsewhere in the module will need the same treatment. The base repository must actually declare rateLimiter for this to compile, and I should check that.

A test should pin down several things. A null or empty cached list always triggers a fetch. A non-empty list fetches once and then is held back until the key expires. Calling onNotModified or clearCache for a key defers the next fetch for that key only, so "getPackageUsers/42" being recorded does not affect "getPackageUsers/7", and likewise for plan types. Each public method should return the LiveData from the executed resource, so an observer attached right after the call receives the loading and then the success or error states.